In the Watches menu, the per-mode flag array handed to each menu item is named as if `true` disables the item, yet every entry is `true` and the items are meant to be available in all modes. Anyone reading or editing it can easily flip the meaning by mistake, so the name should state the real intent.

In `getMenu`, a local boolean array of three `true` values is named `disabledForMode` and passed as the last argument to the `MenuItemData` constructor for "Delete Selected Watches", "Insert Watch Field" and "Delete All Watches". These watch actions should be usable in every mode, so an all-true array only makes sense if the flags mean enabled. The name says the opposite. The values are right and the name is wrong, so I'm renaming the local to `enabledForMode` and keeping the contents and the three call sites as they are. Behaviour does not change.

I'm not flipping the values to `false` to match the old name, because that would change what the menu does. Although no other files are being touched, I still need to check that the matching parameter in `MenuItemData` and the other menu builders use the same "enabled" meaning. A test only needs to confirm that all three Watches items stay enabled in each of the three modes.